Date handling in the app is split across several near-identical helper formats, and parsing can depend on the device's language. Dates from the platform and the app's texts are German, so all app date formatting and parsing should go through one shared format that defaults to German whatever the device language is.

Right now `getReleaseDate` in `TodayArticleModel` builds an `AppSimpleDateFormat("yyyy-MM-dd")`. It parses `releaseDateString` with it and swallows any parse error, so callers get either a `Date` or null. Elsewhere, `AppInitializer` uses a separate `DateFormatter` for its "yyyy-MM-dd HH:mm:ss" audio-archive timestamp. That means two wrappers doing the same job, and I would have to check each one to see which locale it ends up with. I want a single `SimpleDateFormat` subclass whose pattern-only constructor fixes `Locale.GERMAN`, and I want every call site to go through it. I prefer this to adding an explicit locale at each site, which would just reproduce the drift. Since the local is typed as `SimpleDateFormat`, swapping the class leaves the rest of the method alone.

For this pattern the locale mostly matters because of the digits a device locale might use. A test should check that "2020-05-01" parses to that date even under a non-Latin-digit default locale, and that null or malformed input still returns null. Any remaining uses of the old helpers still need a look before those classes go.